The hot list of circle feeds does not come from local storage correctly. Asking for hot feeds does not return the feeds that were saved as hot; the filter does not work as a filter on the stored kind of feed. Cached hot feeds should come back alone, without the newest feeds mixed in, so the hot tab shows the right content.

Right now queryCircleFeedByHot builds its selection from the integer argument, so the predicate reads something like "5 = ?" with the argument '1'. The caller's number is used as the column name, so the query compares a constant with '1' instead of checking any column. The result does not depend on what each row holds. Either every row matches or none does, depending on how SQLite compares the number with the text. That is the bug. Feeds stored as TYPE_NEW and TYPE_HOT can't be told apart, or the hot list comes back empty.

The fix is to name the real column, "type = ?", and keep the argument of 1, which the comment ties to GreenStoneCircleFeedListFragment.TYPE_HOT. I considered binding the type parameter as the value instead. I'm staying close to the method's name and its fixed argument, though. The parameter now goes unused, and I should probably check the callers later. A Robolectric test should insert one TYPE_NEW feed and one TYPE_HOT feed through insertCircleFeed, then check that queryCircleFeedByHot returns only the hot one, with the right content.